Across the view models, the failure fallback that re-reads a response body as an ApiResult still casts the result of GsonParser.fromJson2 to ApiResult, even though the call already returns that type. The casts add noise and may produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MessageListViewModel's two catch blocks, the response string is re-parsed with GsonParser.fromJson2(s, ApiResult.class). The result is explicitly cast to ApiResult before it goes to ApiFailureUpdater.updateFailure along with its code. The same pattern repeats in many other view models, and AuthZLUpdataViewModel also casts the result of HttpManager.post(...).params(...) to PostRequest. The casts are only redundant if fromJson2 is generic over the passed Class and returns T, and if params returns PostRequest. That is probably so, but I still need to confirm both signatures, or dropping the cast will not compile.

The fix is to drop the casts and leave everything else alone. Changing the parser's API or refactoring the shared fallback into a helper would be a larger change than needed. The fallback keeps its current behaviour, including that apiResult.getCode() is called right away on whatever fromJson2 returns. No new test is needed beyond checking that the project compiles and the existing failure paths still report the parsed code.